DefaultDataLoader still does its null checks and its equality check through the Kotlin runtime's internal `Intrinsics` class. The rest of the code base is moving off that class to the project's own null-check helper, and this loader should follow. Until it does, the loader depends on a class the other sources no longer use, and it may not build against the project's setup.

The loader should use the same helper as the neighbouring classes. Its behaviour must not change: the same checks with the same messages, the same region fallback, and the same reading and parsing of notification.d.

Right now `loadNotification` checks its `context` argument, upper-cases the default region with `Locale.ROOT`, and asserts that the locale and the upper-cased string are non-null. It then resolves a root directory and asserts `rootDir` is non-null. It reads `notification.d` through `Files.readAllLines` or the local `readLines`, depending on API level. It parses matching entries and falls back to `country` when the `region` pass is empty and `Intrinsics.areEqual(country, region)` is false. The Gson parse result and each line in `readLines` get a non-null expression check too. Every one of these calls goes through `kotlin.jvm.internal.Intrinsics`.

The need is consistency with the rest of the code. Neighbouring observers already call the project helper instead, either as `Intrinsics` from `sd` or as `sd.i_2`. This loader is one of the remaining files that still imports the Kotlin internal class. The helper's method names are terse and I find them unclear. From how the other files use them, the mapping is:
- `f` replaces `checkNotNullParameter`
- `e` replaces `checkNotNullExpressionValue`
- `c` replaces `checkNotNull`
- `a` stands where `areEqual` was

For `f` and `e`, the message string comes first and the value second. That is the reverse of the Kotlin signatures, and it is the easiest thing to get wrong here.

I could drop the checks or swap in `Objects.requireNonNull`. That would change the exception types and the messages callers might see, and it would diverge from the other files. So I keep every check in place, only redirect it to the helper, and keep each message string exactly as written, including the escaped ellipsis and the tab/newline sequences in the long `lines` message.

The equality check needs care. `areEqual` is null-safe, so `a` must keep that behaviour for the fallback to `country` to work as before. I'll confirm that in the helper rather than assume it. The two `c(rootDir)` calls stay at the same two spots: one before `mkdirs` in the loop-exit branch, and one before the `File` is built. The control flow around them doesn't change. I also need to confirm that `sd.Intrinsics` is reachable under that import name from this package, since other files refer to the same helper as `sd.i_2`.

Other files need the same treatment. One observer still calls `Intrinsics.throwUninitializedPropertyAccessException` under the new import, and that call still needs a look; elsewhere `j` appears to fill that role.

A test should pin down three things:
- A null `context` passed to `loadNotification` fails with a message naming `context`.
- An empty match for `region` falls back to `country` only when the two differ.
- `readLines` returns every line of a stream in order.

Together these show the renamed calls kept both their argument order and their behaviour.